The countdown shown while a taxi request is pending shows the wrong minutes on phones set to time zones with a non-whole-hour offset, such as UTC+5:30. The remaining time should read correctly as mm:ss on every device, whatever its time zone.

In FragSolicitandoServicio, tvContador shows the remaining request time, which is formatted with a SimpleDateFormat called formatter. A SimpleDateFormat uses the device's default time zone unless told otherwise. So a duration in milliseconds is read as an instant after the epoch and then shifted by the local offset. With the "mm:ss" pattern that hides the hour, whole-hour offsets go unnoticed. A zone with a half-hour or 45-minute offset, though, adds those minutes to the displayed count. The fix is to pin formatter to UTC in onCreateView, right after tvContador is found. I could compute minutes and seconds by hand instead, but setting the zone keeps the existing formatter and matches how ServicioNodeJs already handles this.

The same formatter pattern appears in ServicioEspera, ServicioClienteTaxista and backupServicioNodeJs, so they get the same UTC setting. A test should format a known remaining duration under a default zone like Asia/Kolkata and expect the plain minutes and seconds.